Tapping the logout footer in settings and confirming sends the logout report and the socket logout, but the app stays signed in on the device. Confirming should also sign the user out locally: the account goes offline, its uid is cleared and a logout event is posted. A logout event passed on to other processes after the main process has handled it must only clear the account there, not repeat the whole logout.

Today SocketProtocolClient.logout sends the request and, with disconnect, closes the connection. No answer can arrive on a closed connection, so nothing triggers the local sign-out. I plan to call GeneralSettingsPresenter.performLogout(true) right after the disconnect. EBLogout currently carries two independent flags, cleanAccount and processed, and parcels a byte for each. The main process takes the full logout, marks the event processed and forwards it. A receiver that only checks shouldCleanAccount probably sees false on the forwarded copy and runs the full logout a second time. I still need to check how each receiver branches.

Rather than teach every receiver to also check isProcessed, I am folding the two into one field. Marking an event processed sets cleanAccount, so wherever it arrives next it only clears the account. isProcessed reads the same field, and the parcel shrinks to a single byte after the base data. The catch is that setProcessed(false) now also clears cleanAccount. I should check that nobody calls it that way. The settings test should register for EBLogout, confirm the logout and wait for the event. It then asserts the account is OFFLINE with uid 0.